The mood result screen no longer builds against its layout binding and view model. The layout's view ids have been renamed, so the view still reaches for binding fields that are gone. It also calls some helpers (layout manager, item decoration, random mood, screen-height fractions, the "none" mood type) through accessors that no longer match. Two calls have unclear names whose intent is adding the list decoration and scrolling the list back to the top. The screen should compile again and behave exactly as before: pulse, result, not-found, retake, reset and blur.

Today the view wires everything through binding fields with the old ids. reCaptureLayout and reTakeFailBtn both trigger notifyReTakeRequested. moodListRView is the playlist list. appBarLayout and collapsingLayout drive the toolbar fade and the scroll flags. moodImageView is the pulsing mood icon. moodNameTextView and moodSubTView carry the two text lines. blurImageView holds the blurred background. The layout now generates different names for these, so each reference has to move to its new counterpart. The mapping is not a naive rename. The secondary line that says "mood_type_playlist" or "mood_type_retry_message" moves to titleText. The fading mood name moves to subtitleText. If I swap those two, showMoodName would fade the wrong view, and the alpha animation would hide the result text.

The mapping I am applying is this. reCaptureLayout becomes bottomBar, and reTakeFailBtn becomes actionButton. moodListRView becomes recycler, and appBarLayout becomes appBar. collapsingLayout becomes collapsingToolbar, and moodImageView becomes headerImage. blurImageView becomes backImage. The click listeners in init keep their meaning: the whole bottom bar on the result screen and the retry button on the not-found screen both request a retake. The scroll-flag toggle in setCoordinateLayoutScroll still casts the collapsing view's params to AppBarLayout.LayoutParams and sets them back. Only the receiver changes.

The second part is the accessor style. The view model and screenMetrics are now reached through explicit getters. That means getLayoutManager(), getRandomMood(), getThirdHeight() and getTwoThirdsHeight(), plus MoodTypes.getNone() for the none check in bindMood. The item decoration now comes from an itemDecoration property rather than createItemDecoration(). I am following what those types expose instead of adding Kotlin-style shims on them. Shims would mean touching shared classes for one caller, and they would keep two ways to reach the same value. Whether the decoration is now a single shared instance or still built fresh needs a look in the view model. setupRecyclerView runs once per bind, so a shared instance should be fine. But if setupRecyclerView ever ran twice on the same recycler, the decoration would be added twice.

Two calls have unclear names. The one in setupRecyclerView takes the decoration, and is plainly meant to be addItemDecoration. The one in reset takes 0 right after the app bar is re-expanded, and is plainly meant to scroll the list back to the first item. I am writing both as the standard RecyclerView calls so their intent is readable.

Some edge cases need to survive the rename. prepareForCapture must still hide the bottom bar, the retry button, the title text and the list before pulsing. It must also clear elapsedTime and animationCanceled and reset the tint to white. Its app bar height must come from the two-thirds value. reset must still clear the blurred image with resource id 0, expand the app bar without animation, scroll to the top and go GONE. The not-found path keeps zero saturation on backImage, and setBlurImageView restores it to 1 on the main dispatcher. The comment about bind running before setupRecyclerView still holds, since every call dereferences viewModel with !!.

A test should pin down the visibility contract. After prepareForCapture, bottomBar, actionButton, titleText and recycler are GONE. showMoodResult makes titleText, bottomBar and recycler visible with the playlist text. showMoodNotFound makes titleText and actionButton visible with the retry text, and disables collapsing scroll. A null mood, the none type or no playlists all take the not-found path. Clicking bottomBar or actionButton requests a retake. reset leaves the recycler at position 0 and the view GONE.